The coroutine body that loads one user through UserInfoCache.fetchUser is typed against unclear aliases (qxy.al_2 for the continuation, qp5.nN for the unit value, qAu.g for the suspend marker) instead of the standard Kotlin coroutine types. This makes it hard to read and inconsistent with the other coroutine bodies being moved to standard types. It should use the standard Continuation, Unit and CoroutineSingletons types, and its behaviour should stay the same.

Today UserInfoFetcher extends quN.g2 and implements qFu.pw_2. Its constructor, create and invoke pass continuations typed as qxy.al_2. invoke starts a fresh copy with qp5.nN.u. invokeSuspend compares against qAu.g.COROUTINE_SUSPENDED. These names say nothing about what they are. The sibling bodies, FetchUserInfo, FastLoginCoroutine, SaveSessionTask and UserInfoUpdater, are moving to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons at the same time. If this class keeps the old aliases, the code base ends up mixing both vocabularies.

I swap the types in place. The qp5.nN import becomes kotlin.Unit. Each qxy.al_2 becomes kotlin.coroutines.Continuation, including the raw-type casts in the constructor, create and invoke. nN.u becomes Unit.INSTANCE, and the suspend marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the double cast in create as it is so the generic shape of the method doesn't change. I leave the quN.g2 base class and the qFu.pw_2 interface alone for now. Changing the supertype is a bigger step, and the sibling classes keep those names too. This only compiles if quN.g2's constructor and create signature already accept kotlin.coroutines.Continuation, so I need to check that.

The state machine under the label switch is not touched. Any remaining nN.u returns further down this file probably have to become Unit.INSTANCE as well, otherwise the import swap breaks the build. A test should pin down that invoke still returns the converted UserBasicInfo on success and the failure value on error. It should also check that a suspended fetch still returns the COROUTINE_SUSPENDED singleton.